Several test classes open a course's info page by building the same Intent for CourseInfoActivity by hand, each time with the "courseId", "courseType" and "courseTitle" extras. Two of them keep their own private helper for it, and others inline the construction. The copies can drift apart, and every test file has to know the activity class and its extra keys. Tests should open a course page in one consistent way, matching how the course list opens it. That way, a change to how course pages are launched only needs updating in one place.

Right now LiveClassTest builds `new Intent(RuntimeEnvironment.getApplication(), CourseInfoActivity.class)` with the three extras in three different tests. The course is always "C102", type 2, "刑法直播冲刺班", and each Intent goes into `AppTestSupport.open`. DownloadTest does the same thing in `startDownloadAll`. CourseStudyTest has a private `openCourse(id, type, title)`. CourseToolsTest has a private no-argument `openCourse()` hardcoded to C101, and it also inlines one more copy in its phone-screen audio test.

The cause is just duplication. Nobody ever gave a shared place for "open this course the way the list does", so each test file grew its own version. StudyTestSupport already serves as the shared helper class for these study tests. It has `login`, `openNext`, `rows`, `rowTexts` and similar. A course-opening helper fits naturally there.

CourseStudyTest's private helper already has the right shape: it takes id, type and title and returns the Activity. Moving it into StudyTestSupport as a package-private static `openCourse` is the least surprising option. CourseStudyTest already imports StudyTestSupport members statically, so it can pick up `openCourse` by static import and keep its call sites unchanged. I won't keep CourseToolsTest's no-argument variant. Passing the C101 arguments explicitly at its call site keeps a single signature, so no second overload is needed. The helper also doesn't need the `throws Exception` the private versions declared. It only returns whatever `AppTestSupport.open` gives, and the callers still declare `throws Exception` anyway.

The other files then need to be brought in line. In LiveClassTest, DownloadTest, CourseToolsTest and CourseStudyTest, each inline Intent or private helper becomes a call to `StudyTestSupport.openCourse(...)`. The now-unused `CourseInfoActivity` import should go from each of those files, and StudyTestSupport gains it. The `Intent` and `RuntimeEnvironment` imports in the test files may still be used elsewhere, for example by LiveClassTest's other helpers, so I'll leave them. The compiler will flag anything that is truly unused.

This change adds no new behaviour to test. What matters is that the existing tests still pass unchanged: the attendance "1/3"/"33%" check, the ranking rows on a w360dp phone screen, the "17%" progress, the download flow, and the handout and audio tests. All of these depend on the course page receiving exactly the same extras as before. So I have to keep the extra key names and types identical, with type passed as an int, because a mismatch there would show up only as a course page loading the wrong data or nothing at all.